A search reply cannot be rebuilt from a Parcel. When a SearchResponse is saved into a Bundle and read back, for example after the screen is recreated, reading fails instead of returning the pager, dishes, restaurants, places, suggestions and lists that were written. Each array should come back with its own element type, so dishes are dishes and suggestions are suggestions, and the count and pager should be restored. An array that was never set should come back as null. Without this, any screen holding search results cannot survive having its state saved and restored.

The private SearchResponse(Parcel) constructor reads the pager with readParcelable(null) and each array with readParcelableArray(null), then casts the result straight to Dish[], Restaurant[], Place[], WorldSuggest[] or Recommendation[]. readParcelableArray returns an array whose runtime type is Parcelable[], so every one of those casts throws ClassCastException as soon as the array is not null. The null loader is a second problem. Parcel then falls back to its default loader, which probably cannot see the app's classes, so looking up each element's class may fail before any cast happens.

The element types matter too. Dish and WorldSuggest have no CREATOR of their own. When a Dish is read, the creator lookup probably finds the inherited one from Recommendation, and WorldSuggest's finds ListItem's, so the objects come back as the parent type. Copying those into a Dish[] would then fail at the array store. So I give each of them a constructor that takes a Parcel and passes it to the parent, plus its own CREATOR, keeping public no-arg constructors for Gson. WorldSuggest only carries the ListItem part through a Parcel. Its own fields, such as address, geo and viewport, are lost, and I say so in a comment. I still need to check that the Recommendation(Parcel) and ListItem(Parcel) constructors can be reached from these subclasses.

For reading, one small generic helper reads the array with the element class's loader and copies it into an array of the right component type using Arrays.copyOf with the target array class. It keeps null as null. The pager is read with the class's own loader. I considered switching to typed arrays with explicit creators, but that changes what writeToParcel emits, and the parcel layout documented at the top must stay as it is. The typed readParcelableArray overload that takes a Class only exists on newer API levels, so it is not an option. A copy-and-cast loop per field would work but would repeat the same code five times.

A Robolectric test should build a reply from JSON with Gson and write it to a Parcel. It then resets the data position and reads it back through CREATOR. It should check the pager's max, a dish's name and type, dishesCount, a restaurant's name, a place's name and type, and a suggestion's id. Reading dish and suggestion fields through the typed arrays also proves the element types survived. It should leave lists unset and assert that it comes back null.